The measure-picture screen no longer builds against the current versions of the classes it depends on. The reference, detection and contour fragments, the scaling image view and its listeners, the tutorial overlay, the marker view, and the diameter overlay host contract all use different names or need more from the activity than it provides. Two runtime problems also need fixing. The "loading logs" progress indicator keeps firing after loading ends. If the user starts saving while detections are still loading, the screen still marks the logs as loaded. The screen should compile, behave as before, and handle both cases cleanly.

The activity calls into many collaborators, and several of those calls no longer match. The fragments use methods such as getLogSummaries, applyMeasurement, setMeasurement, getReferenceSize, attachActivity and setCullsVisible, and ReferenceFragment.Mode. The image view listeners are ScalingImageView.OnImageLoadedListener and OnImageStateListener, with onImageStateChanged. The tutorial overlay uses addHint, and MarkerView is imported from views. I'm moving each call to what the collaborators expose now. That means getDetections2, writeToMeasurement, loadPointsFrom, getScaleForDistance, attachHost, setShowCulls, ReferenceMode, ReadyListener, ZoomPanListener with onStateChanged, showLabel, and overlay.MarkerView. These are renames at the call sites. What each call does in the activity stays the same.

Some calls have unclear one-letter names: manager.X, manager.i().c(...).i(), opencvImage.m(), b() and n(), and Imgcodecs.b. From their context these are a fragment lookup by tag, an add transaction, a Mat release, the column and row counts, and an image read with flag 1. I'm writing them with the standard FragmentManager and OpenCV names: findFragmentByTag, beginTransaction().add(...).commit(), release(), cols(), rows() and imread(path, 1). This makes the intent readable and should behave identically. I still need to check that the center point keeps using cols for x and rows for y.

The detector id currently comes from BaseComponentHolder.getComponent().getPreferences().getDetectorId(). I'm reading it from SharedPrefs.getAccountPrefs(context) under the key "detector", defaulting to 0. I still need to confirm that this is the key the detector choice is actually written under. If it isn't, every saved measurement would silently be updated with detector 0.

The progress bug is in the cleanup. The code calls progressHandler.removeCallbacksAndMessages(progressTask). With a non-null token, that only removes messages whose obj equals the token. A Runnable posted normally is probably not stored that way, so the pending progressTask survives and keeps running. removeCallbacks(progressTask) removes that exact runnable. I'm using it in both places: the early exit in the background work when isSaving is true, and onPostExecute. I considered removeCallbacksAndMessages(null), but it would also clear anything else queued on that handler, which is too broad.

The second bug follows from the same early exit. When saving has started, doInBackground returns without assigning markers. onPostExecute then still sets isLogsLoaded and copies detections into tempLogs. I'm returning early from onPostExecute when markers is null, after stopping the progress callback. The progress still stops, but the loaded state isn't claimed. I'll also check whether markers can be left non-null from an earlier run, because then this guard would not fire.

DiameterOverlayListener now asks its host for removeStepListener, getMinZoom and canZoom. removeStepListener takes the listener out of stepListeners, matching addStepListener, so fragments can unregister and stop being notified. getMinZoom returns imageView.getMinScale(). canZoom returns imageView.isZoomEnabled(). Tests should check four things. After loading finishes or is cut short, progressTask no longer runs. When markers is null, isLogsLoaded stays false and tempLogs is untouched. A listener that was removed gets no further step callbacks. getMinZoom and canZoom report what the image view reports.